The consent flow is wired to opaque internal classes instead of the public consent SDK, so dismissing the consent form never goes through the SDK's own dismissal callback. Consent screen handling should run on the documented consent API so it stays maintainable and gets the form error on dismissal.

Right now ConsentDismissListener is a plain final class. Its owner field is typed as o2.AxisValueFormatter, whose name is unclear, and its onConsentFormDismissed takes no arguments. So it cannot be handed to ConsentForm.show, which wants a ConsentForm.OnConsentFormDismissedListener. ConsentActivity is moving to UserMessagingPlatform and ConsentInformation. The chart AxisValueFormatter is becoming the form-load-success listener: for kind 25 it stores the form on ConsentActivity and calls consentForm.show with new ConsentDismissListener(this, 0). That means this class has to implement the SDK interface.

My plan is to implement OnConsentFormDismissedListener, retype owner to chart.AxisValueFormatter, and have onConsentFormDismissed take a FormError marked @Override. That is simpler than an adapter wrapping the old class. The switch on action stays as it is. The casts still assume owner.target is a ConsentActivity, so a wrong target throws ClassCastException. The formError argument can probably be null when there is no error, so I should not dereference it blindly. A test should check that showing a loaded form and then dismissing it runs the case-0 path.